Background task status is set and checked with the bare numbers 0, 1 and 2 across the report, broadcast, listing, follow and chat tasks, and across the activities that listen for them. Readers have to rely on comments to know that 1 means success and 2 means failure. The states should read by name everywhere without changing behaviour.

RiBaoTask calls setStatus(1) in taskSuccess, setStatus(2) in taskFail and task.setStatus(0) before starting. The comments nearby spell out "status 0 marks in progress" and "status 2 marks failure" because the values alone say nothing. The same literals show up in GuangBoTask, FollowTask, SaleRentCommitTask and both chat-message tasks. Listeners compare getStatus() to 1 or 2 directly: XbSiXinActivity1, FaGuangBoActivity4 and TuiJianHandleActivity. I'll use named constants STATUS_DOING, STATUS_SUCCESS and STATUS_FAILURE. They are presumably declared on AbsTask, since every task subclass uses them unqualified and the activities reach them through FollowTask or XfSendChatMessageTask. Whether they already exist there still needs a look.

Their values must stay 0, 1 and 2 exactly. Statuses travel inside broadcasts and drafts, so any shift would break listeners or saved tasks. I'm leaving result.setStatus(0) on SyChatMessageVm alone. That is a message-model field, not the task status. Nothing should behave differently, and a test only needs to confirm that success, failure and in-progress still report 1, 2 and 0.